The portrait game screen, GameX5WebViewActivity, no longer fits the reorganised package layout. Its imports still point at the old homes of AdLoadEvent, ImageLoader, AdDataWrapper and GamePlayView. Its daily-limit dialog also needs a callback that meets the shared dialog AdCallback contract. Closing that dialog should leave the game and record the close. Dismissing it should record the dismissal. Watching a rewarded ad from it should claim the reward. The screen must compile and behave consistently with the other game screens.

Several classes this activity uses have moved. AdLoadEvent now lives under base.event, ImageLoader under image, AdDataWrapper under sdk.ad.data, and GamePlayView under module.gamelist.view. The other files that reference them are switching to those same paths. RewardDialog, for example, also drops ImageUtil in favour of ImageLoader.loadImage. I repoint the imports here to match. The remaining imports, including the helper.ad AdLoader and AdListener, still need a check that they resolve.

The DailyLimitDialog in initDialog is handed a LimitDialogListener built with the activity. I am replacing it with a package-private RewardAdCallback that implements AdCallback and holds the activity. Its onCloseDialog posts CloseGameEvent, finishes the activity, and reports statistic -103 with type "3". Its onDismiss reports -101 with type "3". Its onAdCallback forwards to the activity's onAdCallback. Its showAd has two paths. With null AdData it calls activity.adHelper.show. With real AdData it wraps the data in an AdDataWrapper and shows a KuaiMaRewardFragment whose close listener is a RewardAdCloseListener. That listener class has to exist with a constructor taking the callback and the AdItemBean, and adHelper and onAdCallback must be reachable from the same package. InspireDialog keeps AdCallbackType2Web, so only the limit dialog's wiring changes.

A test should show the limit dialog through the activity and close it. It should then check that the activity finishes and that CloseGameEvent is posted. It should also cover showAd with null data, which should go to adHelper. With non-null data it should check that the fragment appears.